The Room-backed tests, such as the digital-key event reporter test, quietly skip themselves on Linux arm64 because Robolectric supposedly has no SQLite there. That means the database behaviour goes untested on those machines, and the skip can hide real failures. These tests should run and pass on every platform, Linux arm64 included.

Right now `eventsAreStoredThenUploadedAndDeleted` starts with an `Assume.assumeFalse` guard. It checks whether `os.arch` is "aarch64" and `os.name` starts with "Linux". When both are true, the test is reported as skipped rather than run. The comment above the guard gives the reason: Robolectric's SQLite, whether the native runtime or sqlite4java, has no Linux arm64 build. `AppDataBaseTest` has a similar guard in its `@Before`. It looks for `librobolectric-nativeruntime.so` under `native/linux/<arch>` on the classpath. Once SQLite is available on arm64, which probably comes from a build-side change still to be checked in the other files, these guards only hide coverage.

I am removing the guards outright instead of adjusting the platform check, because keeping any platform exception would mean the database could again go untested somewhere without anyone noticing. That also means dropping the `Assume` import and trimming the skip sentence from the class comment. What the test should pin down does not change: events are stored with status "not reported", then uploaded with a digital-key app token, then deleted. It now has to actually pass on arm64 Linux, not be skipped.